The screenshot-and-save block in Bridge is wordier than it needs to be. The path is built by joining two string literals, and the marker file is written through throwaway locals. Tidy this code so it reads more simply, with its behaviour left exactly as it is.

Right now the screenshot path is built as the writable path plus "/" plus "screenshot.png". Joining two literals adds nothing, so I fold them into "/screenshot.png". The resulting string is the same, so `BitmapFactory.decodeFile` still gets the same path. In the branch where the SwipeIt folder doesn't exist yet, the code creates it and writes the digit zero into a file named after `fileHolder`. It does that through a `FileWriter` local and a `String.valueOf(0)` local, and neither is used again. I can build the `BufferedWriter` straight around a new `FileWriter` and write the literal "0". The bytes written and the target path don't change.

I'm not touching the `mkdirs`/`createNewFile` sequence, the hardcoded "/sdcard/" prefix, or the `IOException` handling, since this is only a cleanup. The writer is still closed only on the success path, just as before. To check, a test should confirm that the same screenshot path gets decoded, and that on first run the marker file under SwipeIt ends up holding exactly "0".